In the student account creation servlet, the value parsed from the student-ID request parameter is stored in a variable called `schoolId`. That name is easy to confuse with the school name that is also posted. Readers should see plainly that the value is the student's ID, and creating accounts must behave exactly as before.

Right now `CreateStudentAccount` reads `studentIdStr`, parses it with `Long.parseLong` into a local named `schoolId`, and passes it to `studentAccount.setStudentId` only when it is greater than 0. The same request also carries `schoolName`, so calling the ID `schoolId` suggests some school identifier that the code never uses. The logic is correct, and only the name is wrong. I'm renaming the local to `studentId` so it matches the parameter, the setter and the guard. Rewriting the checks or parsing would gain nothing here.

The rename touches only the declaration, the `> 0` check and the setter call. The empty-string checks, the zero or negative cases and the `setBalance` path all stay as they are. A parse exception on a bad number behaves the same. Related naming cleanups probably belong alongside, such as the generic operation locals in the account services and the employer named query whose name says "Surname" although it filters by password. A test should confirm that a positive student ID is set on the account and that 0 leaves it unset.